The proposed backup file name should read activate-wallet-YYYYMMDD.awsauv, with only the eight-digit date, as its doc comment promises. Today it also carries the time-zone offset after the date, which looks odd to users. The export test should pin down the expected name format.

nomFichierSauvegarde takes horloge.maintenant() in Europe/Paris and formats that ZonedDateTime with DateTimeFormatter.BASIC_ISO_DATE. For a value that has a zone, that formatter adds the offset after the date, so the name probably comes out as the date followed by something like +0100 before .awsauv. The view model will format only the local date by calling toLocalDate() first. I keep the Paris zone so the calendar day stays the same. I am not switching to a custom pattern because BASIC_ISO_DATE on a LocalDate already gives exactly eight digits.

The existing export/restore test in ParametresTest already builds the File from parametres.nomFichierSauvegarde(). That is the natural place to check that the name matches activate-wallet- followed by eight digits and .awsauv. I pass the name as the failure message so a wrong suffix shows up clearly. This needs the assertTrue import.